The reader's tests are weaker than they look. The speech check passes whatever the second spoken chunk contains, so it would not notice narration jumping back and re-reading text. The "keep screen on" setting has no reader test at all. The rotation test fakes the turn by calling the configuration callback itself rather than turning the device as a user would. Its position tolerance and its dialog-width check are both loose. I want these reader tests to fail when speech, screen-on handling, position keeping or the options dialog's width actually go wrong.

The speech test reads the first two spoken chunks and checks that the second does not contain "Line 0 ". It then checks that the second chunk starts with a 12-character slice of the book. That slice is taken from wherever the second chunk's own first 12 characters occur, so the check is true by construction whenever that prefix appears in the book. What matters is that narration moves forward: the second chunk should begin at or after the point where the first one ended. I will build the book once as `book`. Then I compare the book index of the second chunk's first 20 characters with the book index of the first chunk's last 20 characters, and require the first to be no smaller. Twenty characters should be long enough to be unique in the generated lines, though indexOf finds the first occurrence, so a repeated run could still mislead.

The settings round trip already restarts the reader with a new font size and theme. It is the natural place to cover "keep screen on". Before the change I assert that the window's attributes carry FLAG_KEEP_SCREEN_ON, which is the default. Then I write the preference "keep-screen-on" as false alongside the font size and theme and let the activity restart. On the new activity the flag bit must be zero. This pins down both the default and the fact that the preference is read again on restart.

For rotation, the test currently sets the "+land" qualifier and calls onConfigurationChanged directly. That skips what the framework does around a configuration change. The shared support class is getting a rotate helper that sets the qualifier, runs configurationChange on the matching ActivityController, and then waits for the app's threads. I use that so the activity handles the change as it would on a device.

Going through the real path, I expect the reading position to hold much more tightly. I am narrowing the tolerance on the middle position from 0.02 to 0.0005. If the restore only lands within a few percent, the test should say so.

The dialog-width check walks to the root view, finds the content view's laid-out width, and accepts anything within a tenth of the screen width. That tolerance is as big as the margin it claims to test. What the code promises is that the search container is sized to 90% of the screen width. So I take the parent of the R.id.ai view and assert that its layout params width equals that 90% exactly, taken from the display metrics after rotation. This needs the View import, and the screen-on check needs the WindowManager import. Probably other tests that open the options menu also rely on the support class's menu-window name check, which is being relaxed to match names starting with "AtchDlg" without the colon.